The listener lambdas in AddOnFragmentAdapter's view holder name their parameter view1. That name reads like a leftover and sits right next to the holder's own view field. I want these lambdas to use clear parameter names that match the cleanup being done in the other adapters. Behaviour must not change.

In the holder constructor, the checkbox click listener and the row layout click listener are both lambdas with a parameter called view1. Each one just forwards it to onCheckClicked or onRowClicked. The name view1 seems to exist only to avoid clashing with the constructor's view parameter, which a lambda parameter cannot shadow. So I can't simply rename it to view. The short v is the usual convention for a listener argument, and it is what the other adapters are switching to. I'll use it here for consistency. A method reference would also work, but it changes the form more than a rename does.

The checked-change listener already uses compoundButton and b. I'm leaving it alone for now, although b is not very descriptive. This is only a rename of lambda parameters, so the compiler covers it. No new test is needed beyond checking that row and checkbox clicks still reach the same handlers.